The shared OkHttpHelper keeps the alert flag and callback from the most recent sendGet or sendPost call as fields. Overlapping requests can therefore leave stale or wrong per-request state behind. Each request should rely only on its own arguments, with no leftover state on the helper.

OkHttpHelper is used as a shared instance through the static mHelper. Yet sendGet and sendPost each write their showAlert argument and myCallback into the instance fields showAlert and callBack. Since every caller shares that one object, a second request started before the first finishes overwrites those fields. Any code reading them would then act on the wrong request's callback or dialog setting. The methods already have these values as parameters: the dialog check uses the local showAlert, and myCallback is in scope for the request. So the fields add nothing but risk.

I'll delete both fields and the assignments rather than guard them with synchronization. Per-call values belong in the call. Before doing that I need to confirm nothing else in the class reads them, such as the Handler's message handling or the response paths. Otherwise they must switch to the local parameters. A test should fire two overlapping requests with different callbacks and alert flags. It should check that each callback receives only its own result and that the progress dialog appears only for the request that asked for it.